The lambda class in the home screen code that maps movie, newest-item and genre entries to keys, labels and display values is hard to read and maintain. It implements an interface, runs null checks and equality tests, builds a grid state and returns the no-value result through short, unclear names rather than the standard Kotlin and Compose types they stand for. The class should use those standard names, as the neighbouring UI classes now do, so readers can see what each case does. Every case must behave exactly as it does today.

MovieItemLambda is one one-argument function object whose body depends on caseIndex. Most cases cast the item to MovieItem, NewestItem or BackendGenre, null-check the argument, and return a field or a derived value. Case 1 builds a quality badge and returns "CINE" only when is_cine equals Boolean.TRUE. Case 3 builds a grid state from the first two numbers of a list. Case 18 draws the content and then a gradient. Everything it relies on goes through names like la.c_2, ma.k.e, ma.k.a, e0.u_2 and y9.a0_2.a. Those names say nothing about what they are, so anyone reading the class has to look them up first.

The fix I want is to refer to the standard types directly. The class implements Function1. Each null check becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The two equality checks become Intrinsics.areEqual. Case 3 constructs a LazyGridState from the two ints. Case 18 returns Unit.INSTANCE. This matches the sibling classes MediaItemMapper, MediaItemCell and ItemListRowContent, which are moving to Function1, Function4, Intrinsics, CoroutineScope, MutableState, LazyGridState and the rest in the same way. I could add local helper methods or aliases around the odd names. That would only add another layer to learn, and it would break the consistency with those classes. Using the real library types is simpler and lets tooling resolve them.

I am keeping the scope tight. Several references whose meaning I have not pinned down yet stay as they are for now: e0.m_2, e0.w_2.a, e0.r_2, e0.b_2, ac.g_2, z1.c_2, q2.h0_2, x1.k0_2, x8.c_2, z9.q_2.j, e8.h and y9.k. Renaming one of those on a guess could point at the wrong type. Only the mappings I am sure of change here, and the rest can follow once each is confirmed.

Behaviour must not move. I expect checkNotNullParameter to throw on a null argument just as the old check did, but I should confirm the old helper really is the same check and not something looser. areEqual is null-safe, so a null is_cine still gives an empty badge in case 1 and false in case 20. Case 3 still needs at least two elements, and a shorter list still throws from get. The fallbacks in cases 9, 12 and 15 (a missing jellyfin_id gives valueOf), 21, 23, 24 and 27 are untouched. So are the 4K→HD→plain id chain in case 28 and the default case's 4K presence check.

Other code probably has to follow. Anything that creates or casts MovieItemLambda as la.c_2 now needs to accept a Function1. If la.c_2 is not literally the same interface, those call sites will not compile or will fail at runtime, so I need to check them across the project. The same goes for anything expecting e0.u_2 from case 3, which should now expect LazyGridState.

Tests should pin the outputs per case. Case 0 returns last_played_at. Case 1 returns "CINE" for TRUE and "" for null or false. Cases 2, 11, 14 and 17 return the genre name. Cases 10, 13 and 16 return "movie". Case 20 returns true only for an explicit TRUE. Case 28 prefers the 4K id, then HD, then the plain id. Case 3 should produce a LazyGridState whose values come from the first two list entries. Case 18 should return Unit.INSTANCE. Passing null to any checked case should still throw, and the message should carry the same parameter name as before.